When a set is paused while one track is mixing into the next, the outgoing track keeps playing. Today only the current and the next deck are held. Pausing a set should stop every playing deck, including those still playing out over the set point.

Today `stage$set_pause_BANG_`, when turning pause on, looks only at the state's `deck` and `next-deck`. Any of those that the practice atom reports as `playing?` gets toggled with `play` and remembered in `held`, probably so unpause can start it again. A deck the set has already moved past is not checked, yet that earlier track still plays out over the transition. So pausing mid-transition stops the new track and leaves the old one running. The set state seems to keep those decks under `left`, so I'll take `left` as the starting collection, defaulting to an empty set, and conj `deck` and `next-deck` onto it.

The existing null check and `playing?` check stay, so nil entries and decks that have already finished are skipped. Because it's a set, a deck that is in both `left` and `deck` is held only once. I still need to confirm that `left` really is a collection of deck ids, and that resume walks `held` without assuming it holds at most two entries. A test should pause during a transition and assert that the outgoing deck is held and its position stops advancing, then check that unpause restarts it.